The balance repository uses names that no longer match the response model or the balance state it builds, so it is out of step with the rest of the code. Field names and the public entry point should follow one consistent naming scheme across repositories, matching the data they carry.

Today the repository fills BalanceSource.BalanceState.Success from the remote response. It uses balance.amountFormatted, transfer.isTransferAvailable and balance.balanceAmountInCents, and it passes them as balance, isTransfersAvailable and balanceAmountInCents. The public method is getBalance(). These names have drifted. The state's formatted field is better called amountFormatted. Transfer availability is isTransferAvailable, without the plural. The response exposes isTransferEnabled and amountCents. The settings content repository is getting the same treatment, with its state fields renamed to match what they mean. The entry point becomes observeBalance(), matching observeContent() there and the Flow return type.

The behaviour stays as it is. Each collection still makes one remote call, emits one state and completes, and flowOn keeps the work on defaultDispatcher. Callers of getBalance() and readers of the old Success fields probably need updating, and the BalanceSource interface with them. A test should check that the cents and transfer flag map from the renamed response fields.